Several variable names in the send-message-to-operator screen are misleading. The title input field is called just `editText`, next to `msgView` for the body, so it is unclear which field is which. The Volley request that posts the message to the operator is called `getTokenRequest`, even though it has nothing to do with fetching a token. Anyone reading the send path or the text-watcher validation can be misled. The wanted result is names that say what each variable holds, with no change in behaviour. The same clean-up of unclear local names is wanted in the related screens and utilities.

In this activity the title field is held in a member named `editText`. It is found through `R.id.send_msg_to_operator_title_edit_text`. Its hint is set from the `TYPE_OF_MESSAGE` extra: types 1 and 2 get the failure-report hint, and every other type gets the generic send-message hint. The same shared `textWatcher` is attached to it and to `msgView`. Inside the watcher, both fields are read again, and the watcher checks whether either one is empty. The bare name `editText` says nothing about its role. That matters most in the watcher, where it sits right beside `msgView` and the reader has to know which string becomes `title` and which becomes `body`.

The second naming problem is in the send method. It builds a JSON body, creates a `StringRequest` with `Request.Method.POST`, and names it `getTokenRequest`. It then sets a retry policy on it whose `getCurrentTimeout` returns 40000, and adds it to `queue`. The name is probably carried over from a token-fetching request elsewhere. It is wrong here, and a reader looking for token handling could be sent the wrong way. I will rename it to `sendMsgRequest` and use `titleEditText` for the title field.

I am only renaming, not restructuring. I could also rename `msgView` to match, but it is referenced in the same places except the two `setHint` calls, and its meaning is already clear from the body-field comment. I will leave it as it is to keep this change small. Neither the renamed field nor the request is referenced outside this class. Both are private or local, so every use is inside this file: the declaration, the `findViewById` assignment, the two `setHint` calls, `addTextChangedListener`, and the read in the watcher for the field; and the constructor, `setRetryPolicy`, and `queue.add` for the request. Missing any one of these would fail to compile, so the compiler catches an incomplete rename.

The same clean-up goes into the nearby code. In `ChooseMessageTypeActivity`, the spinner adapter name `arrayUnparecchiounalineopiudietantispinner` is unclear, so it becomes `arrayAdapterSpinnerOperators`. `intentTwo` becomes `sendMsgIntent`, and the comment that names it must be updated to match. The `articleInfo*` wallet views become merchant/credit names. The `showWallet` parameters in `WalletChoiceActivity` get `ViewId` suffixes. `sb` in `SidebarAdapter` becomes `sharedPreferences`. In `Util`, `spannableString1`, `timeFormat` and `sd` get names that say what they hold. All of these are local names, so no caller has to change.

Behaviour should not change at all, so no new test is needed. Existing checks are still useful as a guard. The send button should stay disabled until both title and body are non-empty. Types 1 and 2 should still show the failure-report hint. A successful POST should still hide the progress dialog. A clean build is the main proof that every reference was caught.